When the download helper logs its track selections, a track is shown as selected ("[X]") even when no single selection of that group actually contains it. The log should mark a track only when one selection both uses that group and includes that track index. Also, when preparation fails, the helper is left unreleased and keeps holding resources. It should be released.

Right now the track dump in IrisDownloadHelper decides "[X]" with two separate any() checks over trackSelections. One asks whether any selection's trackGroup equals this group. The other asks whether any selection's indexOf(trackIndex) is not C.INDEX_UNSET. Because the two checks can be met by different selections, a track in a selected group gets marked whenever some other group's selection happens to contain the same index. The comment even says this. I'll fold both conditions into one predicate inside a single any(), so the same selection has to match the group and contain the index. The null-safe call on the group check covers the later indexOf call, and null entries simply fail. A test should pin down that two renderers' selections sharing an index don't cross-mark tracks.

The onPrepareError override only logs. The DownloadHelper that failed is never released, so whatever it holds probably stays around. I'll call helper.release() after logging and update the KDoc to match. No listener is notified, and that stays the same. It's worth checking that nothing else releases this helper later on the error path, to avoid a double release.